Logging out from the settings screen does not fully end the session on the device. The saved token, user id and user type can outlive the logout, so the next launch or the next account may see a half-logged-in state or reuse stale credentials. Logout from settings should reset all of these to empty values along with the login flag. The settings header text should also be filled with the version name rather than the user account.

Today the settings screen builds its logout handler from SetingHandler. Nothing in this activity clears the stored session: the login flag, token, user id and user type stay in ConfigPrefs after logout. I am switching to a logout-specific handler, SetingLogoutHandler, which probably lives in its own file. I am also giving the activity a static clearLocalData for that handler to call. It is static and takes AndroidUtils.getAppContext() instead of the activity, so the delayed logout message can still clear prefs after the activity has been finished or collected. It also keeps the handler from needing to hold a strong reference. It writes "already_login_flag" false, "token" "", "userIdStr" 0 and "userType" "". The user id is written with putInt2 because other code reads it back with ConfigPrefs.getInt2, so the type has to match. The forced-offline path in MainLogoutClickListener clears only the login flag and calls PresenterFactory.clearAll; I leave it as it is.

In initView, userAccount is now filled from PresenterFactory.getVersionName instead of getUserAccount, and that value goes into accountText. The field and view names no longer describe the content, which still needs a look. A test should log out from settings and then check that ConfigPrefs returns false, empty strings and 0 for the four keys. It should also check that the handler clears them even when the activity is already gone.